The code that installs the multi-language inflater factory on an AppCompat activity uses misleading local names. The activity's class name is kept in a variable called packageName, which hides the real packageName property it is compared against. The delegate factory is a bare f, and the reflected inflater fields are called idFilter and idFilter2. Readers are easily misled. I want clear, accurate names here, with no change in behaviour.

Right now the hook casts the activity to AppCompatActivity. It stores the activity's class name in a local called packageName and checks whether that string contains this.packageName, so the same name stands for two different things on one line. It then takes the inflater's factory2, or the AppCompat delegate if it is a Factory2, as f. It reflectively gets the mFactory and mFactory2 fields of LayoutInflater, holds them in idFilter and idFilter2, and writes a MultiLanguageInflaterFactory wrapping f into each. The names idFilter and idFilter2 have nothing to do with filtering IDs, which is unclear at best. The shadowing of packageName is the real hazard: a later edit could easily compare against the wrong value.

I'll rename the locals to activityClassName, delegateFactory, factoryField and factory2Field. I'm not restructuring anything. Pulling out a helper for the two near-identical reflection blocks would be tempting, but it would widen a change that is meant to be purely cosmetic. The early returns, the null fallbacks, the exception handling and the separate wrapper instance for each field all stay as they are. No public names change, so no callers need updating. A similar vague local, type2, in the network client's response converter gets the same treatment and becomes wrappedType. Tests need no new behaviour checks. Any existing coverage of the factory install should still pass, and at most it should confirm that both fields still end up holding a wrapper.